In the optimal orders list, each order row shows the hospital name where the doctor's name belongs, and the doctor text view never gets filled in. Each row should show the doctor in its own field so users can see who the appointment is with.

In the adapter's view-holder setup in OptimalOrdersFragment, both hospitalView and doctorView are looked up with R.id.item_order_hospital_text. Both fields point at the same TextView. Whatever is bound last wins, so the doctor name can overwrite the hospital name, or the other way round. The real doctor TextView in the row layout is never touched and keeps its default text. The fix is to look up doctorView by R.id.item_order_doctor_text, which is probably the id meant for that view.

I need to confirm the row layout really declares item_order_doctor_text. If it doesn't, the lookup returns null and setting text crashes. Related layout or resource files may need the matching id. I should also check that getView binds the doctor and hospital values to the right holder fields. A test should inflate a row, bind an order with different hospital and doctor names, and check that each shows in its own TextView.